When a user opens a specific document from a result line and clicks "Imprimer (PDF)", the print should produce that exact document. Today the print link does not carry the document's identity, so printing re-resolves the document from the request's keys. It should print the document the user is looking at.

Right now PrintAction always starts with a null documentId. When there is no path, it asks DataLayerManager for the document list matching collectivite, budget, sp1 and sp2, and then takes the first entry. When a path is configured, it rebuilds the location by replacing the %name% placeholders with request values. Neither route knows which document the display page actually showed. With several matches, the first one might not be the document the user opened from a result line. The display action already has docId, so I will add it to the print URL and have PrintAction read a documentId parameter first.

I will keep both fallbacks as they are and only skip them when documentId is present. This way old links and callers without the parameter still behave as before. The test should open a specific document (the April 2024 PAYE one) and check two things: that the print link ends with that documentId, and that following the link returns application/pdf.